Backup, cloud export and restore in the app's preferences screen keep failing. The database file is found through a fixed path under the data directory that spells out one package name. So on any build or install where the app's data lives elsewhere, the code reads or writes the wrong file.

Sharing a backup file through FileProvider throws, because the authority passed does not match the one the manifest declares.

Cancelling a file picker crashes the screen, because the activity result handler does not accept a missing Intent.

Backup, Drive export and restore should all work on the real database file, and cancelling should do nothing.

Right now `exportToCloud` and the Drive contents callback each build the database `File` themselves. They join `Environment.getDataDirectory()` with "/data/com.apps.PropertyManagerRentTracker/databases/dbrenttracker". That only works when the installed package name matches that string exactly and the data sits in the legacy location. Under another applicationId, a secondary user, or any layout where the databases directory moves, both paths point at a file that isn't there. That explains why exports send nothing useful. The restore thread in `onActivityResult` also builds that same `File` and never uses it. The stream it really writes to comes from `getDatabasePath("dbrenttracker")`.

The fix that follows from the code is to ask the framework. `getDatabasePath("dbrenttracker")` already appears in this file for the restore output and for `targetFile`. Using it everywhere means every read and write goes to the file that `SQLiteOpenHelper` really opens. I'll delete the unused `File` in the restore thread rather than correct it. The database helper class probably has the same hardcoded prefix in `export`, `restorefile`, `restorefile_` and `restorefile_fromCloud`. That needs to move to `context.getDatabasePath` together with this file, or backups and restores will disagree about where the database is. In `restorefile_fromCloud` the directory string can then come from the resolved file's parent.

`getDocumentUri` passes plain `packageName` as the authority to `FileProvider.getUriForFile`. From what I can tell the manifest registers the provider as packageName plus ".provider". With a mismatched authority, `getUriForFile` throws `IllegalArgumentException`, so every file-picker restore fails before the dialog even appears. The other choice would be renaming the authority in the manifest. But other places may already rely on the ".provider" form, so I'd rather match it here. I'll also update the KDoc so it names the real authority. The ".bak" suffix and the way a missing "file_path" extra becomes "" stay as they are.

`onActivityResult` declares `data: Intent` as non-null. Android delivers null when the user backs out of a picker. Kotlin's parameter check then throws on entry, before the `resultCode == RESULT_OK` test can skip anything. Making the parameter `Intent?` fixes the signature, and every use inside needs a safe call. That covers `data?.data` for the restore URI, the `getStringExtra` fallback, the log line, and the `openInputStream` and `openOutputStream` calls. The doc comment currently describes the crash, so it should say that data is null on cancel instead.

On edge cases: a cancelled picker now comes back with a result code other than `RESULT_OK` and should fall straight through. `getDatabasePath` gives back a `File` even when the database doesn't exist yet. So the existing note that an empty or missing file still gets passed along in `exportToCloud` stays true. I'm not changing the cache-directory handling, the timestamped name format, or the thread that posts its Toast back with `runOnUiThread`.

For tests, I want to pin down three things. First, `exportToCloud` and the Drive upload read from the same path that `getDatabasePath("dbrenttracker")` returns. Second, `getDocumentUri` produces a content URI with no exception when the provider is configured as the manifest declares. Third, calling `onActivityResult` with a null Intent, for both request codes and a cancelled result, returns without throwing. A round trip would also help: back up, change a row, restore, and check that the restored database is the one the app opens.